Importing a list of selected cells from a file updates the viewer's cell selection, but the map does not follow. The selection layer is not redrawn, and the selected features reported for the map still reflect the previous selection. Imported cells should look and behave exactly like cells picked by hand, including in later exports and views. Separately, running the window tests should not leave the working folder's recent-files list changed.

In `ShapeFileViewer.setSelectedCells`, the method fills `selectedCells` from the given points and then only calls `repaint()`. The selection layer and `sel_features` are derived from the cells elsewhere, probably in `updateViewContent()`, so after an import the cell list is right but the drawn selection and `getSelectedFeatures()` are stale. I could rebuild the features inside the import action, but any caller of `setSelectedCells` has the same gap, so it is better to rebuild in the setter itself. Before a shapefile is loaded there is no raster or map to rebuild from, so I guard the call with `shapeLoaded`. Setting cells early then only stores them, as it does now. The existing early return for a null or empty argument stays as it is.

The import test currently clears the selection with `setSelectedCells(new Point[0])`. That is a weak way to reset once the setter does more work, and it is unclear whether that call reaches the new code at all. Instead I clear with a mouse click on the screen position `screen(0, 1)`, which probably deselects like a user would. After importing, the test should assert more than the text of the cell list. `getSelectedFeatures()` must hold exactly two features, and their geometries must equal `rasterPolygon[3][0]` and `[1][2]`, in that order. Because the window writes `files.lst` into the working folder, the test class also saves that file before any test runs and restores or deletes it afterwards.